Several reverse source lookup requests crash with a NullPointerException when the GDB line-info query completes without returning data. The code calls isError on the result without first checking it for null, so the request monitor throws instead of reporting a failure. The affected paths are the address lookups and the source path lookups. Callers should instead get an ordinary error status ("Unable to lookup …") on their request monitor, the same as for an error reply. The overload taking a context already behaves this way.

In each handleCompleted override, the code fetches getData() into a CLIInfoLineInfo or CLIInfoWholeLineInfo and calls info.isError() directly. getData() is probably null when the underlying command fails or is cancelled. In that case the dereference throws inside the executor, and the outer drm is probably never completed, so the caller hangs or sees an unhandled exception. The comment in the first handler already notes the asymmetry: the overload taking a context checks for null and this one does not. I also find the same unchecked pattern in the whole-line handler and in both source-path handlers, so all four need the fix, not just the one the comment mentions.

The smallest consistent fix is to widen each condition to info == null || info.isError(). A null result then falls into the existing error branch, which builds the IStatus.ERROR status with the existing messages. I considered checking isSuccess() first, but the context overload treats null as an error in this same spot, and matching that keeps behaviour uniform. I'll also rewrite the comment so it says the overloads now agree. A test should complete the inner monitor with null data for each of the four lookups and assert that drm receives an error status rather than an exception. A non-null error result should still produce the same status as today.